Several fragments, including the referral list, the next-events list and the user-events list, call into RxJava, RxLifecycle, ReactiveNetwork, RxBinding and the support library through short, unclear names such as `b_2`, `a_2`, `c_2`, `.a()`, `.b()`, `.k()` and `.f()`. These do not match the public APIs of those libraries, so the code is very hard to read and probably does not build against the published dependencies. The fragments should be written against the libraries' real, readable APIs. Behaviour must stay exactly the same: the same threading, lifecycle binding, scrolling, connectivity handling and error messages.

Today `ReferralListFragment` extends a class called `b_2`, imported from a package under `com.trello.rxlifecycle.components`. Its streams are built from chains such as `.b(Schedulers.io()).a(a()).a(a_2.b()).a(callback)`. I read each call by the arguments it takes and where it sits in the chain. `.b(Schedulers.io())` takes a scheduler first, so it is `subscribeOn`. `.a(a())` feeds in the fragment's own transformer, so it is `compose(bindToLifecycle())`, which means `b_2` is the support `RxFragment`. `.a(a_2.b())` switches to the main thread, so `a_2` is `AndroidSchedulers` and `.b()` is `mainThread()`, used through `observeOn`. The last `.a(...)`, which takes the success and error lambdas, is `subscribe`.

The other calls are clear from what they act on. `Snackbar...k()` has to be `show()`. `LinearLayoutManager.f(pos, 0)` is `scrollToPositionWithOffset`. `c.d.a.b.a.a.b_2.a(adapter)` is RxBinding's `RxRecyclerViewAdapter.dataChanges`. `c_2.a(getContext())` is `ReactiveNetwork.observeNetworkConnectivity`, so `connectivityEvent.a()` is a connected check on the `Connectivity` it emits. I will spell that check as `getState() == NetworkInfo.State.CONNECTED`. That means only the fully connected state counts as available, and connecting or suspended states count as offline.

The unclear one is `.a(100, TimeUnit.MILLISECONDS)` in the connectivity chain. A time-window operator at that point settles rapid changes. The comments in the sibling fragments say each status is stored and all rows are redrawn, so I read it as `debounce`. I still need to check it against the RxJava version on the classpath to make sure it is not `throttleFirst` or `sample`.

I will keep the operator order exactly as it is. In the connectivity chain, `compose(bindToLifecycle())` stays before `debounce`, and `subscribeOn` stays first. In the adapter chain, `subscribeOn(mainThread())` stays even though it is redundant with the later `observeOn`. Changing the order could move when values are delivered or when they are disposed after `onPause`. The point of this work is readable names, not a behaviour change.

I could leave the odd names in place and add thin wrappers under the same names. That would keep the code hard to read and tie it to types that do not exist in the published libraries, so I will use the real APIs directly. For `dataChanges` I will keep the fully qualified name inline, which keeps the import block small.

The same rewrite applies to `NextEventsListFragment` and `UserEventsListFragment`. In `NextEventsListFragment` the explicit lambda cast becomes `rx.functions.Action1<Connectivity>`. Other files need the same kind of change: `HomeFragment`'s `tabLayout.d()` becomes `removeAllTabs()`, and `OnboardingSampleSlide` extends the support `Fragment` instead of `g_2`. In `UserEventsListFragment`, the `AnalyticsTracker.track` calls become `trackEvent`. That is probably the tracker's actual method name, but I still need to check it in that class.

Several edge cases must keep working. The scroll callbacks must keep their null checks on the list and its layout manager, because they can fire after ButterKnife unbinds the views. In `loadReferrals` the error branches stay as they are: a 404 is only logged, other HTTP codes show the server message, and any non-HTTP failure shows `CONNECTION_ERROR`. The swipe-refresh indicator must still be reset afterwards.

For verification, the first check is that the module compiles against the declared dependency versions. Beyond that, a test should pin down a few things. A 404 produces no Snackbar, while a 500 shows the server message. A non-HTTP error shows the generic connection string. A change in adapter data scrolls to `countReferrals()`. A connectivity emission with state CONNECTED sets `networkAvailable` to true and calls `notifyDataSetChanged`, while any other state sets it to false. After the fragment is paused, no emissions should arrive.